The download tracker no longer builds. The ExoPlayer offline classes it uses have changed shape: the action-file upgrader, the download request constructor, the progressive download helper and the download-changed callback all differ. Several calls also point at DAO methods that have since been renamed, and one goes through a logging call with an unclear name. I want the tracker to compile against the current library and the renamed DAO, and to log through the project's usual logger. Behaviour must not change: request ids must still equal the track URL, and old action files must still be migrated.

The tracker loads persisted `TrackDownloadInfo` rows into an in-memory map keyed by URL. It converts an old action file into `defaultDownloadIndex` and switches to that index only if the upgrade succeeds. It then queues progressive downloads through `DownloadService.sendAddDownload`. Every request is keyed by the track URL, and both the re-merge logic and `onDownloadChanged` depend on that. The logic is sound. It has just drifted away from the APIs it calls.

There are two sources of breakage. On the ExoPlayer side, `ActionFileUpgrader` is now `ActionFileUpgradeUtil`, and `DownloadHelper.forProgressive` now needs a `Context`. The six-argument `DownloadRequest` constructor, which took a "progressive" type string, empty stream keys and two nulls, is replaced by `DownloadRequest.Builder`. The listener's `onDownloadChanged` also takes a third `finalException: Exception?` parameter. Until my override has that exact signature, it overrides nothing, and because it is marked `override` the tracker does not compile.

On the DAO side, the interface now uses track-centric names: `getTrackDownloadInfos`, `insertTrackDownloadInfo`, `updateTrackDownloadInfo` and `deleteTrackDownloadInfo(trackId, trackType)`. The existing `deleteRange` call doesn't match any of them, so the delete path is broken as things stand.

I'll fix each call site in place rather than wrap the new APIs behind helpers of my own. The tracker's structure already maps one-to-one onto the new calls. For the three `forProgressive` sites, the tracker already holds `context`, so I pass it through. For the request, `Builder(trackInfo.downloadUrl, Uri.parse(trackInfo.downloadUrl)).build()` keeps the id and URI that matter. It leaves stream keys, the custom cache key and the data unset, which is probably equivalent to the old empty list and nulls. I'm not passing a type, so I should confirm nothing downstream reads the request type.

The logging call `r.a.a.b(e1, ...)` has an unclear name. I'll replace it with `Timber.e`, which takes the same throwable, format string and arguments, and add the import. I'm not touching the body of `onDownloadChanged` yet. Accepting `finalException` is needed to restore the override. Using it for logging can come later.

A few edge cases need care. The upgrade still passes `null` for the id provider and `true, false` for the flags, so migration behaves as before. If it throws `IOException`, `downloadIndex` stays unchanged and we only log. The remove path still deletes from the DAO first and removes the map entry inside the same coroutine afterwards, so the ordering comment stays accurate. Renamed DAO parameters such as `trackType` replacing `chapter_id` don't change what my arguments mean, since I already pass `trackId` and `trackType`.

Other files have to move with this one. The DAO interface and its implementation need the renamed methods. The Room database implementation needs to line up with the current library. `OfflineManager` calls the renamed entity methods. I should look over the rest of the project for any remaining callers of the old DAO names.

Tests should check four things. A request built from a track info has `id` equal to the download URL, so the lookup through `downloadIndex?.getDownload(request.id)` still finds existing entries. `onDownloadChanged` is actually called by the `DownloadManager` once it has the new signature. Add, update and remove reach the matching DAO methods with the right `trackId` and `trackType`. A failing action-file upgrade leaves `downloadIndex` unset and doesn't crash.